The transfer-accept inquiry dialog in GroupOwnerTransferManager builds its ADialog through a chain wrapped in three nested ADialog.ABuilder casts. They add noise, make the parentheses hard to follow, and make the dialog hard to edit safely. The chain should read as a plain fluent builder while the dialog behaves exactly as it does now.

Right now showTransferAcceptInquiryDialog opens with three stacked ADialog.ABuilder casts. Each closes after a later call: one after the custom view setup, and one after each of the viewText calls that label tvConfirm "接受转让" and tvCancel "拒绝". The extra closing parentheses are scattered through the chain, so you have to count brackets to see where each cast ends. I expect the builder methods already return a type on which the rest of the chain compiles. If so, the casts do nothing at runtime and I can drop them, keeping every call in the same order with the same arguments. I still need to confirm what viewText and the view setup call actually return. If any of them returns a narrower type, removing its cast could break a later call such as viewOnClickListener.

The same cast-heavy form shows up in the dialog builders of GroupOperationManager, so I'll clean those up in the same way for consistency. The only real check is that everything compiles. After that, a quick manual run should confirm the dialog is unchanged. It should show the same layout at width 0.8f with the same tip text and colour, the same button labels, and tapping confirm should still dismiss it before the request starts.